The EPG grid still reads its accessibility behaviour from the old MessageBuilder helper and the old logger method names. The shared helper library has moved, and the separate "directional arrow focus" switch is no longer the right signal. The left scroll arrow on the guide should follow whether spoken feedback is actually on. That means it is not focusable mid-scroll and is made unfocusable on Fire TV. The guide should also log through the current AppLogger API. Without this, the EPG screen drifts from the rest of the UI, which already keys these behaviours off spoken feedback.

Today the EPG fragment imports MessageBuilder from app.common. It gates every left-arrow focus tweak on MessageBuilder.isDirectionalArrowFocusEnabled(). That covers the check that compares timeline.getCurrentTime() with timeline.getStartTime(), plus disableArrowFocus() and enableArrowFocus(), which toggle arrowLeftView's focusability. It logs with AppLogger.getLog().error(...) and .debug(...). Other parts of the guide are being moved to shared.helpers.MessageBuilder. RowRecyclerView now guards accessibility-driven scrolls with MessageBuilder.isAccessibilityEnabled(), and ProgramAdapter logs through AppLogger.getLog().e(...). This fragment is the odd one out. Once the old helper location goes away, it probably won't compile.

The fix is to follow the same pattern. I switch the import to shared.helpers.MessageBuilder and replace the three isDirectionalArrowFocusEnabled() checks with isAccessibilityEnabled(). I could keep a dedicated arrow-focus flag in the new helper, but the sibling RowRecyclerView already collapsed its own guard into the single spoken-feedback check. The arrow focus rules exist only for screen-reader navigation, so one source of truth is simpler and stays consistent. I also update the comment in initLayout so it says the Fire TV disable only has an effect while spoken feedback is on. Everywhere I use the short logger names: e for the channel-fetch and recording-update errors, d for the debug log helper and the invalid deeplink focus-time message.

Edge cases stay as they are apart from the gate itself. On Fire TV, disableArrowFocus() is still called during layout setup. It is a no-op unless spoken feedback is on. When spoken feedback is off, arrowLeftView's focusability is never touched by these helpers. The recording-update error path still resubscribes after logging. The NumberFormatException on the deeplink time is still swallowed with a debug log, leaving focusTime unchanged. Other callers of the old MessageBuilder methods, and of error/debug on the logger, need a look across the project so nothing is left on the removed names.

A test should cover both states of the accessibility check. With spoken feedback off, arrowLeftView's focusability is left alone on both Fire TV and other devices. With it on, the arrow is unfocusable after layout on Fire TV. Another check: when the timeline's current time differs from its start time, the branch guarded by the spoken-feedback check runs. A smoke check that the logger calls resolve is enough for the logging rename.